The MIDlet and its chat bot have small bits of clumsy code: the message box is built with a bare 0 for its input constraints, a file connection is closed through a needless cast with an import used only for that cast, and the bot has redundant temporaries and an odd way of comparing a character with a space. I want this cleaned up for readability, with no change in behaviour.

In Kisa the TextBox for a new message is built with the constraint 0, which is the value of TextField.ANY, so naming the constant reads better and changes nothing. When saving the log, the code closes the connection by casting it to Connection, and that cast is the only reason the Connection import exists. The variable is probably declared as a FileConnection, which is itself a Connection, so calling close() on it directly is enough and the import can go. I want to check the declaration of connection before relying on that.

In ChatBot, currentDateTime keeps a Date and a result string that exist only to be passed on once, so I inline both. hasText compares each character with " ".toCharArray()[0], which builds a new array on every loop pass just to get a space. The char literal ' ' means the same thing. None of this changes output. A check should confirm that hasText still returns false for all-space and empty input, that the timestamp format stays the same, and that saving the log still succeeds.